RoundVideoView only plays reliably on the first call to play(). Calling it again, for example to switch videos, leaves the earlier player running and never released. Calling play() after the view's texture is already ready shows nothing at all. Each call should stop and release whatever was playing and start the new video right away, whether or not the surface already exists.

Today play() installs a fresh SurfaceTextureListener each time, and the MediaPlayer lives inside that anonymous listener. When a second call replaces the listener, the first player is unreachable. It keeps playing and is never released, and a later onSurfaceTextureDestroyed reaches only the newest listener's player. There is a second problem: TextureView fires onSurfaceTextureAvailable only when the texture comes into being. If the texture already exists when play() runs, the new listener never hears about it and nothing starts.

My fix is to move the player into a field on the view. play() then releases and clears any current player before building the new listener. After assigning the listener, if textureView.surfaceTexture is non-null, I call onSurfaceTextureAvailable myself with the view's current width and height. If the texture is not there yet, the normal callback still covers it. onSurfaceTextureDestroyed also has to null the field after releasing it, so a later play() does not release the same player twice.

Tests should check three things: a second play() releases the first player, play() on an already-available texture starts playback at once, and destroy followed by play() is clean. The fragments that play video through their own TextureView probably need the same kind of release on destroy, and that is being handled there.